On the reaction details list, a page loaded to fill a tall screen can leave further loading stuck. Pulling to refresh can also leave the spinner turning indefinitely. The list should keep paging correctly on large devices, and the refresh indicator should always stop once a response is handled.

Right now, when the layout manager's item count equals PAGE_SIZE, the code asks for the next page straight away ("on bog device"), because ten rows may not fill a tall screen and no scroll event would fire to request more. That early request goes through makeLikeListRequest while the `loading` flag is probably still set from the page that just came back, so the request is likely blocked or leaves state inconsistent. It also fires even when AllList is empty. I'll reset `loading` to false just before this request and guard it so it only runs when AllList has at least one entry. Forcing the call directly and skipping the flag could race with scroll-triggered requests, so resetting the flag keeps one path in charge.

In the other branch, the swipe refresh spinner is never stopped. I'll call setRefreshing(false) there so every response clears it. A test should check three things. A first page of exactly PAGE_SIZE rows requests page 2 exactly once. An empty list requests nothing. The refresh indicator is off after the other branch runs.